When someone signs up with WeChat or QQ on a phone where another user was logged in before, binding the new account on the web sign-up page does not record that account's user type. The app then keeps the previous user's type. So a teacher who binds on a student's phone lands on the main screen with the student's tabs instead of the teacher's. After the web binding, the app should adopt the bound account's type, so the teacher sees the "课程" tab. A test should cover this case.

When the page hands its JSON to the app through showInfoFromJs, WebViewRegisterActivity stores schoolId, sessionId, phone and headImage in SpUtils. It does not store "usertype". MainActivity probably picks its tabs from that stored type, so a value left by the previous user survives. The fix in the activity is one more line that saves initData.getUser().getUserType() as an int under "usertype". The stub server will probably need to set the type on the user it returns, which is why UserBean gets a setUserType.

To reproduce this, RegisterTest needs the same steps LoginTest already runs inline. Those steps open the register page from the intent, fetch the last loaded URL with the account and password appended, pull the quoted JSON out of the returned HTML, unescape it, and call the bridge. I could copy those lines into the new test, but that duplicates fiddly string slicing that must stay in step with the stub page. Instead I'll move them into a static helper, bindOnPage(register, account, password), in LoginTest. The existing test calls it with student3/study123, and RegisterTest calls it directly. bridge can stay private because the helper sits in the same class. The existing test still builds a second page for the cancel path, so it now declares its own WebView there.

The new test signs in as a student first. That leaves a student type in storage, so a missing write would show up as wrong tabs. It then sets umeng.account to a WeChat teacher, taps iv_wechat, binds as teacher/teach123, builds MainActivity from the next intent, and checks that rb_tourism reads "课程". RegisterTest needs a server started and stopped around each test, and it must clear the umeng.account property so it does not leak into other tests.